The comments in the Moshi JSON adapter for NotificationInviteRejectedEvent describe the default-parameter bitmask wrongly. They say reading `custom` clears bit 4, but `custom` is parameter 2, and 1 shl 2 is bit 2. The comments should name the right bit so readers do not misunderstand the mask.

In the adapter, `mask0` starts at -1, so every bit is set. Bit n stands for constructor parameter n. The comment above it gives `custom` as the example: it is parameter 2 and reading it clears the bit `1 shl 2`. That is bit 2, which has the value 4. The comment says "bit 4", which mixes up the bit's position with its value. The same mistake appears in the comment on the `2 ->` branch, which says an absent key leaves bit 4 set. Someone checking a mask against the constructor's parameter order could be misled by this.

I am only correcting the two comments to say "bit 2". The other wording would be "the bit with value 4", but saying "bit 2" matches the "Bit n stands for parameter n" convention the comment already uses. The parsing logic and the mask values do not change, so no behaviour changes and no new test is needed. Other generated adapters probably carry the same comment and should be checked for the same mistake.